The activity-result handling in the enterprise info fragment compares `resultCode` against the bare literal -1 in every branch. A comment is needed to explain that this means "OK". The same magic number appears in several other activities and fragments that handle picker and upload results.

Readers have to know or look up that -1 is the success code, and a search for `RESULT_OK` misses these spots. The comparisons should read as the framework's named success result, so the intent is obvious and consistent across screens. Behaviour must stay the same: cancelled or other results still change nothing.

Today `onActivityResult` in this fragment is a chain of branches. The first branch handles `REQUEST_ENTERPRISE_ADDR`, `REQUEST_ENTERPRISE_NAME` and `REQUEST_ADDRESS_CODE` together. Those requests read "result" from the intent and may replace the address code. The other branches each handle one upload request: `REQUEST_SHAREHOLDER_MEETING`, `REQUEST_SHAREHOLDER_STATEMENT`, `REQUEST_SHAREHOLDER_CARDS` and `REQUEST_CREDIT_REPORT`. For these, the code parses "uploadImage" as JSON into image beans, or clears the text and the path-map slot when the value is blank. Every branch is guarded by `resultCode == -1`. The leading comment tells the reader that -1 is `Activity.RESULT_OK` and that cancelled or other results change nothing.

The problem is readability, not behaviour. `Activity.RESULT_OK` is the constant -1, so swapping the literal for the name gives identical bytecode semantics. Once the name is used, the explanatory comment becomes redundant. I'll trim it to the part that still carries information: cancelled or other results change nothing.

A fragment doesn't inherit the constant, so I qualify it as `Activity.RESULT_OK` and add the `android.app.Activity` import. The other route would be a local constant or a static import. A static import is terser, but the qualified form is the conventional spelling in fragments, so I'll use that. In activities the bare `RESULT_OK` resolves through inheritance and needs no import. That covers `CheYiDaiConfirmActivity`, whose remark and plate-number branches compare against the literal request codes 997 and 993. It also covers `DraftPicUploadActivity`'s `setResult(-1, ...)` call.

The same literal appears in `XinDiDaiCreditInfoFragment` and `CheYiDaiHouseInfoFragment`, and I'll change those in the same pass. Their comments get reworded so they no longer explain -1. In the credit fragment, the javadoc keeps the distinction that house, social security and bank statement results apply whenever data is non-null. Probably a broader grep for `resultCode == -1` and `setResult(-1` across the project is worth doing, so no stragglers remain.

I'm deliberately not touching the null handling here. This fragment still dereferences `data` after checking only the result and request codes, and that behaviour stays exactly as it is. The conditions and branch order are otherwise unchanged. Only the spelling of the constant differs.

A test only needs to pin that the behaviour is unchanged. Delivering `RESULT_OK` with each request code should still update the corresponding text and `enterprise` field. `RESULT_CANCELED` should still leave them untouched. A blank "uploadImage" should still clear the matching path-map entry.